When a member opens the prize (points mall) screen, logs out from settings, and a different member logs in on the same device, that second member's prize exchange is not reliably booked to them. The order can carry the earlier member's id and the points can come off the wrong account. After a logout, the next member's exchange should be recorded under their own id and charged to their own score only. The first member's balance must not change. Mixing up accounts on a points redemption is a real money-like error.

The existing exchange test runs with a single logged-in member and checks that the order's "kid" and the 200-point deduction line up with them. Nothing checks what happens once the session changes hands in one app process. The prize flow probably resolves the member id from some long-lived holder: a singleton, a static, or state built the first time the prize screen opened. If that is so, logging out and back in as someone else leaves the exchange request pointing at the previous member. I need to find where the prize screen and the exchange request get their member id. Then I need to make sure logout clears it, or make the code read the current login each time.

I would rather have the exchange read the current member at the moment of the request than add a cleanup at logout for every cache. A cleanup list is easy to leave incomplete the next time something else caches the id. Still, logout should probably drop whatever per-member state it can find, because other screens may share the same holder. That needs a look beyond the prize code.

The test has to reproduce the real sequence. First the original member opens the prize screen, so any caching actually happens. Then they log out from settings, and a second member with 500 points logs in through the login screen and arrives at the main tab. From there the test goes back into the center and prize screens and exchanges the first prize. It then pins three things: the first order's kid is the new member, their curr_score drops to 300, and the original member's curr_score stays at 500.